Across the code that shows or hides the soft keyboard, the input method service is looked up with the bare string "input_method". The show calls also pass a bare 1 as the flag, and a comment has to explain that it means show-implicitly. These magic values are hard to read and easy to get wrong. A reader should not need a comment or the Android docs to know which service is requested or which show mode is used. The wanted outcome is that every keyboard call site uses the framework's named constants, with keyboard behaviour left exactly as it is now.

In ActionRunnable's run switch, six branches focus a text field and pop the keyboard: case 0 (call view), case 1 (EditText), the ProfileTextFieldsEditActivity branch, the InputUserInfoView branch, case 17's TopicCreateActivity and case 18's TopicEditActivity. Each one fetches the service with getSystemService("input_method"), calls getClass() on the result, casts it to InputMethodManager and calls showSoftInput(view, 1). Case 23 is the exception. It already uses the typed getSystemService(InputMethodManager.class) overload but still passes the literal 1. The comment above case 0 says getClass() throws NullPointerException when no service comes back and that "flag 1 is SHOW_IMPLICIT". That second clause exists only because the literal is unreadable.

There is no functional bug here; the problem is readability. Context.INPUT_METHOD_SERVICE is the string "input_method" and InputMethodManager.SHOW_IMPLICIT is 1. Both are compile-time constants, so swapping the literals for the named fields leaves the compiled behaviour identical. Once the flag reads as SHOW_IMPLICIT, I can drop the "flag 1 is SHOW_IMPLICIT" part of the comment and keep only the sentence about the null check. The file does not import android.content.Context yet, so that import has to go in.

I also thought about switching every call site to the typed overload that case 23 uses, getSystemService(InputMethodManager.class). That would remove the casts as well. I am not doing it. The typed overload needs API 23, and I would have to confirm the app's minimum SDK first. It also changes which method is called, whereas the named constant keeps the call exactly as it is. The explicit getClass() null guard also stays in place. Some of these paths may rely on failing fast when no input method manager is available, and removing the guard would change behaviour, which is outside this task. For the same reason I keep case 23 as it is and only replace its flag.

The same string literal appears in other keyboard code, mostly on the hide path. ClickHandler, IcebreakersClickListener and KeyboardClickListener each call hideSoftInputFromWindow, and a Kotlin DispatchingClickListener2 does the same. All of them should switch to Context.INPUT_METHOD_SERVICE and gain the Context import, so the literal does not survive anywhere. In those files hideSoftInputFromWindow passes 0 as its flags. There is no named constant for "no flags" that reads better, so I leave those zeros alone. Other files probably contain the same pattern too. A search for the literal "input_method" and for showSoftInput(..., 1) across the project should catch any that remain.

Edge cases are few because the values do not change. The one thing to be careful about is reaching the right class: SHOW_IMPLICIT lives on InputMethodManager, not on some similarly named flag holder, and mixing it up with SHOW_FORCED, which is 2, would change how the keyboard behaves. In Kotlin the cast to InputMethodManager stays as it is, and only the argument changes.

For testing, behaviour should be the same before and after. A focused test, or a manual check, should confirm that opening each screen still shows the keyboard the same way: the call view, the question answer fragment, profile text edit, user info input, and topic create and edit. The hide paths should also still close the keyboard from both the window token and the application window token. A lint-style check that flags the "input_method" literal would stop it from coming back.